Editing an existing announcement is broken. The job reads state that the view model no longer exposes. It raises the remember-me preference instead of the loading flag, so the spinner never shows and the remember-me value gets clobbered. Editing should use the signed-in token and the selected app, show loading while it runs, and report the result to the user as a toast.

Right now `MainViewModel.updateAnnouncement` reads `sessionState`, `mutableAppUpdate` and `eventChannel`. It uses `mutableRememberMe` as its "loading" flag. None of that matches the Hilt-injected view model, which exposes `session`, `isLoading` and `events` (the ones MainActivity turns into toasts). The sibling announcement jobs read `selectedApp`. The extension's name is also a problem: the view model's doc says plain member calls launch the fragment jobs. A member `updateAnnouncement` would shadow an extension of the same name, so the launcher could never reach it. I'll rename it to `runUpdateAnnouncement`, matching `runDeleteAnnouncement` and `runPublishAnnouncement`, and switch it to the new state. The call to `apiService.updateAnnouncement` also needs its named arguments changed to `bearerToken` and `annId`, with `bearerToken` as in the publish job.

The behaviour should otherwise stay put. A null session or no selected app returns before the loading flag is raised and emits nothing. Blank optional fields still become null. `loadAnnouncements` and `loadTenantApps` run only on success. `isLoading` resets in `finally` on failure and on exceptions too. A test with a fake `ApiService` should pin down four things: the "Bearer " prefix with the app id and announcement id passed through, `isLoading` back to false after a thrown exception, the exact success, error and fallback messages on `events`, and no call and no event when `session` is null. The launcher in the view model has to call the new name.